getAppName returns the wrong text, or an empty string, for packages other than the caller's own. It looks up the target package's label resource ID in the calling app's resources. It should return the target app's own label so callers show the correct app name.

Right now getAppName gets a PackageInfo from the PackageManager and reads applicationInfo.labelRes. It then resolves that ID with context.getResources(). A resource ID only has meaning inside the package that defines it. For any other package, the lookup either fails and the catch block returns "", or it matches some unrelated string in the caller's resources and returns that. The doc comment even says the label is resolved "from this context's resources", which shows the mistake.

My fix is to resolve the ID against the target's own resources through pm.getResourcesForApplication(pi.applicationInfo). I could switch to loadLabel instead, but that falls back to the package name when there is no label. That would change the documented "" fallback, so I'll keep the current behaviour and update only the comment wording.

A few cases still need care. A labelRes of 0, meaning a non-resource label, probably still throws and returns "". A NameNotFoundException also stays handled by the existing catch.

A test should check that querying another installed package returns that package's label and not a string from the caller. It should also check that an unknown package still yields "".